The scout (localizer) overlay draws in the wrong place and can crash. When pixels are not square, the image's height and width come out wrong. If either series has no frame-of-reference UID, choosing the scout mode fails with a null pointer instead of falling back cleanly. The preview rectangle sits one inset too far down, and probably too far right. The slab-thickness lines are offset horizontally by a different factor than vertically, so thick slices look skewed. The scout should be placed and sized correctly, and missing UIDs should be tolerated.

When the pixel data has a window scale, the view sizing code computes imgH from the height times getWindowScaleX and imgW from the width times getWindowScaleY. The axes are crossed. For square scaling this does no harm, but with non-square scaling the aspect ratio is inverted. The fix is to pair height with the Y scale and width with the X scale. The branch without window scale already uses the raw height and width and needs no change.

The mode decision calls getFrameOfReferenceUid(ss1).equals(...) in two places: once in the registration check and once in the fused branch. When the first series carries no UID, the call throws. A null-guarded comparison, Objects.equals, handles this without any extra branching. Its semantics need a careful look. Two null UIDs compare equal, so they do not trigger MODE_REGISTRATION or MODE_OTHER. One null and one non-null UID compare unequal and do trigger them. That seems right, because frameOfReferenceExist already gates the check. The sibling scout view classes use the same pattern, in the ScoutState path and in the original-FOR validity path, so they need the same treatment to stay consistent.

For the view rectangle, top is already y + insetY, yet viewRect.y is top + insetY, which applies the vertical inset twice. The comment even says so: with a viewport height of 600, a viewSize of 150 and an insetY of 10, y is 450 and viewRect.y comes out at 470. The width and height subtract each inset only twice in total, so the rectangle should start one inset in, at 460. Horizontally, viewRect.x is built from left + insetX. left is probably x + insetX as well, so I anchor it explicitly at x + insetX and set viewRect.y to top. The comment needs rewriting to describe the corrected placement. The bounds code in the sibling view has the same double offset and gets the matching correction.

In the thickness drawing, nwy and awy divide by getDisplayScale, but nwx and awx divide by getScaledWidth. The second factor is a size, not a scale, so the horizontal offsets shrink with image width and the slab looks skewed on oblique lines. Dividing both axes by getDisplayScale makes the offset a consistent conversion from physical thickness to view pixels. The separate scaleX/scaleY and leading/trailing factors are unchanged.

Tests should pin down several things. First, a pixel state with unequal window scales yields imgW equal to the width times the X scale. Second, mode selection with one or both FOR UIDs null returns a mode instead of throwing. Third, the viewport example gives viewRect.y 460, a height of 130, and x offset by exactly one insetX. Fourth, the slab offsets for a line at 45 degrees, with equal pixel spacing and equal scales, have the same magnitude in x and y.